When checking whether a user ID already exists in LDAP, the admin connection is only released if the search succeeds. Any failure during the lookup leaves the connection open, which can exhaust the connection pool over time. The connection should be released on every path.

Right now, in the LDAP branch of CheckUserID, I get an admin connection from LDAPConnectionManager.getAdminConnection(), run a subtree search on myUserID under Constant.LDAP_USER_ROOT, and call closeConnection at the end of the try block. If the search or result iteration throws, control jumps to the catch, which rethrows a new Exception carrying the message, and closeConnection is never reached. Repeated errors therefore leak admin connections.

I'll declare ldc as null before the try, assign it inside, and move the close into a finally block guarded by a null check. The null check is needed because getAdminConnection itself might throw before ldc is assigned. The wrapped exception message and the isExist result stay as they are. A test should force the search to throw and confirm that closeConnection is still called. It should also confirm the connection is closed exactly once on the success path, and never called with null when acquiring the connection fails.